Every binding class casts the result of each child-view lookup by hand, so each line repeats the view type twice and the code is noisy and easy to get wrong when edited. The lookup should hand back the declared type directly across all bindings. Behaviour must not change: missing views still report the same id, and a view of the wrong type still fails.

Today `BindingViewFinder.findChildViewById` appears to return a plain `View`. That is why in `IntroWelcomeItemBinding.bind` and its siblings every lookup is wrapped in a cast to `CardView`, `AppCompatImageView` and the like. The clean fix is a type-inferred return on the finder itself. The finder probably needs to become generic over the `View` subtype, so the compiler infers the target from the assignment. The alternative is a separate typed helper per view class, which would multiply code instead of removing it. Once the finder is generic, the explicit casts can simply be dropped at every call site in this and the other binding files.

The runtime checks stay the same. The compiler still inserts a checked cast at each assignment, so a layout that puts a different view type behind an id, such as `btn_yes`, still throws `ClassCastException`. The null checks and the `i` bookkeeping that feed the missing-view exception are untouched. Lookups assigned to a plain `View` keep working, and the root cast `(ConstraintLayout) view` is not a finder call, so it stays. A test should bind a layout with a missing id and one with a mismatched type, and confirm both failures are unchanged.